Helper calls across the UI are hard to read because the toast helper and the request-error text helper are both named `u`. Call sites in the email-change flow, login, reader and personalized home screens give no hint of what the call does. The helpers need descriptive names so the code can be understood and reviewed without opening the helper. Behaviour must stay exactly the same.

In `EmailFieldAction`, three places call `UiHelpers.u` to show a short toast: the success message when the email change completes, and the two error branches. Those error branches cover the `VERIFY_CODE` state and the `INPUT_EMAIL` state. Before each error toast, the branch calls `RequestInfoHelpers.u(context, msg, code)` to turn the server message and code into localized text. Because both helpers share the single-letter name, a reader cannot tell which call builds text and which one shows it. Other handlers have the same pattern: `PersonalizedStateHandler`, `LoginStateObserver` and `ReaderEventHandler`. `LoginStateObserver` also uses `StringNumberHelpers.l` to join a prefix with an int.

I'm renaming rather than wrapping. Adding wrappers would leave the ambiguous names in place and split the call sites between two spellings. So the plan is `showShortToast` for the toast, `requestErrorText` for the error text, and `concatInt` for the string helper. The rename has to cover the declarations and every caller at the same time, or the build breaks. Some callers use fully qualified package paths, but a plain text search for `.u(` would still match them. I'll rely on the IDE's rename across the whole project. Nothing about arguments, branch conditions or `finish()` ordering changes. A test only needs to confirm that the project compiles and that the same toast text still appears, for example after a successful email change.